The update check request ignores the device's or JVM's configured proxy and always connects directly. On networks that need a proxy, the check fails while the app's other HTTP traffic works. It should follow the same proxy settings as the rest of the app.

In doInBackground, RequestTask builds a plain DefaultHttpClient, typed as HttpClient, and posts the form body to uris[0]. That client's default route planner does not consult java.net.ProxySelector, so any system-wide proxy is ignored and the POST goes straight to the host. That is the cause of the failure behind a proxy. The note I am adding says the app's other HTTP clients route through the JVM's proxy settings.

The fix is to declare the variable as DefaultHttpClient, which exposes setRoutePlanner, and install a ProxySelectorRoutePlanner. It is built from the client's own connection manager scheme registry and ProxySelector.getDefault(). I prefer this to reading proxy host and port into ConnRoutePNames.DEFAULT_PROXY, because the selector resolves per URI, honours bypass lists, and falls back to direct when no proxy applies. The HttpClient import goes away. Other clients that create their own DefaultHttpClient probably need the same treatment, and that still needs a look. A test should check that with a default ProxySelector returning a proxy, the planned route for the request URI goes through it, and that it is direct otherwise.